The lookup that returns a cached answer stat matches entries by question id, and its documentation says so, but its parameter is called answerId. That invites callers to pass an answer id and silently get null or the wrong stat. The signature should clearly ask for a question id.

Right now getAnswerStat takes a long named answerId, yet it compares that value against answerStat.getQuestionId() for each cached entry, and the Javadoc describes it as returning the stat for the question id. The behaviour is correct; only the name is wrong. A mismatch like this is how a caller ends up passing an answer's own id and getting null back, which then looks like an empty cache. The lock, the refresh on an empty list, the null check on getQuestionId and the refresh on a hit all stay as they are.

I am renaming the parameter to questionId rather than changing the lookup to match answer ids, because the field compared and the documentation both agree on question id. Since this is only a rename, no test should see a difference. What does need a look is every caller, probably in other files, to confirm each one passes a question id and not an answer id, and to fix or rename any local variables that repeat the same confusion.